The view models for player search, team and tournament screens now expose their state differently: some getters are plain properties and some state must be set through methods. The fragments still use the old accessors, so the app no longer builds. Update the callers so it compiles again with unchanged behaviour.

In SearchPlayerListFragment, the observers on sharedViewModel.selectedPlayers and opponentPlayerIds assign straight to viewModel.selectedPlayerIds and viewModel.opponentPlayerIds. The reworked view model probably no longer has a public setter on those fields and takes the values through setter methods instead, so I call those with the same arguments: the converted string array and the raw opponent ids. The request params built from mod, actionType and subAction are a read-only mapOf, which probably no longer matches what the API call accepts, so I build them with mutableMapOf and keep the same three entries. I still need to confirm the exact parameter type the call expects.

The other fragments need the matching changes. getDeviceKey(), getFilter(), getSelectedPlayerList() and getId() become property reads. setPlayerListAPI(...) becomes an assignment to isPlayerListAPI. DialogAddNewTeam's data map narrows to String values. The navArgs import moves to the fragment package. Nothing should change at runtime. A test should check that selected and opponent ids still reach the view model after each emission, and that the request carries the same mod, actionType and subAction values as before.